The static references that let other screens close the transmit-detail and my-answers activities carry misspelled names, transmitAvtivity and mineAActivxity. These typos are confusing to read and to search for. Give them correctly spelled names and keep every screen's behaviour exactly as it is.

In this adapter, two spots handle a tap on a user who turns out to be the logged-in user. Both call changerActivity(), and one also finishes the hosting StateDetailActivity. Then they check TransmitDetailActivity.transmitAvtivity for null and call finish() on it, before doing the same for MineInformationActivity.mineInfo. The code works, but the field name is misspelled. The same typo shows up in TransmitDetailAdapter, StateDetailActivity, ProblemDetailActivity, ProblemDetailAdapter and CreateStateRelyActivity. MineAnswersActivity.mineAActivxity has a similar typo.

This is a pure rename: transmitAvtivity becomes transmitActivity and mineAActivxity becomes mineAActivity. The null checks, the finish() calls and their order stay as they are. A rename only compiles if every reference changes together, including the declarations and assignments in TransmitDetailActivity and MineAnswersActivity. I still need to check those, along with any other callers. A successful build is the main check. Any test should only confirm that tapping your own avatar still closes the same stacked screens.